Some parameter and local variable names in the framework handler and its helpers say the wrong thing. decryptPassword takes "proxyPassword" even though it decrypts any value, and executeUpdateQuery takes an UpdateQuery named "searchQuery". Implementers and readers are misled by these names. I want the names to match what the values really are, and behaviour should stay exactly as it is.

The abstract decryptPassword in ZRMEFrameWorkHandler names its argument proxyPassword. The implementation's doc comment describes it as a value encrypted with the installation's key, with null and empty strings passed through unchanged, so it is not specific to proxies. executeUpdateQuery takes an UpdateQuery but calls it searchQuery, and its javadoc @param repeats that name. I'll rename them to encryptedValue and updateQuery in the abstract declarations, the javadoc, and ZRSDPFrameWorkImpl. Java parameter names are not part of the method signature, so the other overrides and the callers are unaffected, though any other subclasses probably deserve the same rename for consistency.

While I'm in IntegCommonUtil I'll fix the local names there too. proxyname holds a Proxy object, not a name, so it becomes proxy in both connection helpers. In getLongDateToString, dateFormat holds the formatted result, so it becomes formattedDate, and I'll inline the single-use Date. None of this changes behaviour. The existing tests only need to keep passing, and nothing new needs to be asserted.